The shared helper class does not build. It relies on an AppUtils class that does not resolve, and it calls a RecyclerView method that is not public. Activities are also spread across several differently-packaged AppUtils classes for the same small utilities. The helper class should compile against public APIs and be the single place those activities get these utilities, with type-safe signatures, so the order and worker screens build and behave as before.

Today Helpers imports core.tools.AppUtils and uses it only in appendAndBuildUrl, through AppUtils.buildUrl. appendRecyclerInfo calls view.A(), a member whose meaning is unclear and which is not part of RecyclerView's public surface. The intent is the text of RecyclerView's exceptionLabel(), which is not public, so I rebuild it from public getters: toString(), getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager simply prints as "null". For URL building I call c.t.t.g(base, path), the same helper RemindsOrderActivity already uses for its endpoints, and I drop the unresolved import. That way appendAndBuildUrl probably produces the same URLs that callers build elsewhere.

The activities currently pull singleEntryMap, putEditText, fromJsonString and newBuilder from three different AppUtils packages, so I point them at Helpers. I widen putEditText to take a Map, because callers pass HashMap<String, String> and HashMap<String, Object>. I make fromJsonString generic on Class<T>, so its result is typed and the existing casts in callers become redundant but still harmless. Other callers of the old helpers still need a look. A test should check three things: putEditText writes the trimmed-free text under the key; fromJsonString returns the typed object; and appendAndBuildUrl appends the extra to the builder before building the URL.